The detail activities, this Lancia one among them, cast every findViewById result by hand, for example (AdView), (TextView), (Toolbar), (Button), (ImageView) and (LinearLayout). These casts no longer do anything, since findViewById now infers the view type from the variable it is assigned to. The IDE flags each one, and together they clutter onCreate. The lookups in these activities should read cleanly with no redundant casts and no change in behaviour.

In onCreate, each view is fetched with findViewById and cast explicitly to the declared type of its field or local: adView, toolbarTitle, toolbar, btnsave, btnfon, the playImage field, the final local playImage that shadows it for the listeners, myGallery1 and llbtn. On current API levels findViewById is generic (<T extends View> T), so the compiler infers T from the assignment target and each cast repeats what the declaration already says. That is why the lint warnings appear.

The fix is to drop the casts and leave everything else alone. The ids, the assignments, the final modifiers, the shadowing local, and the listener and ad setup all stay as they are. Changing field types or removing the shadowed local would be separate refactors, and I don't want to mix them in. Type safety is the same either way: a mismatch between layout and declaration was a runtime ClassCastException before, and it still is, because with erasure the compiler still inserts the same cast at the call site. This relies on the project compiling against an API level where findViewById is generic, which it probably does given the warnings. The build will confirm it.

The same pattern repeats across the sibling activities (Landwind, Suzuki, Subaru, Lifan, ChevroletGallery and others), so I'll apply the cleanup uniformly there rather than fixing just one file. No new test is needed beyond a successful compile and a quick launch of a detail screen to check that the toolbar, buttons and gallery still bind.